The boolean first parameter of `_validate` goes by different names across the generated classes and interfaces: `promote`, `infer`, `returnErrors`, `includeCurrent`, `shouldCompile` and others. It should be called `goDeep` everywhere, because the inconsistent names hide what the flag does and make the code harder to read.

In TableNameMapper_Impl, `_validate` takes a boolean called `promote`. The method sets CONSTRAINTS_VALIDATED before recursing. It descends into `_schema()` only when that flag is true, and then passes the flag on to the schema's `_validate`. So the flag really controls whether validation goes deep into referenced objects. Nothing is promoted. The same flag appears elsewhere under names like `infer`, `returnErrors` and `throwError`, and each suggests a different meaning. At least one interface already uses `goDeep`, so I'm standardising on that name instead of inventing a new one.

This is purely a rename. It covers the parameter, every place it is used in the body, and the comment that refers to it. The recursion guard, the null check on `_schema()` and the double getter call all stay exactly as they are. Parameter names are not part of Java signatures, so overrides and callers still compile. Other implementations and interfaces need the same rename for consistency. Tests should show no change in behaviour, and existing validation tests should keep passing unchanged.